In the transaction form's province → city → county picker, choosing a different province after a city and county were already picked keeps the old city and county. The result is a mismatched address, for example a county from another province. The same thing happens when the city changes and the county is left behind. Changing a higher level should clear the levels below it and show their placeholders again, so that a stale combination can't be submitted.

Right now, in the OK handler of the picker dialog, case 31 just writes selectedshengName into the first cell of chengjiao.AllQA.get(10).DefaultAnswerList and refreshes choiceAdapter. Case 32 does the same with selectedCityName for the second cell. Neither case touches the lower levels. selectedCityId, selectedCityName, selectedquxian and selectedquxianName keep their old values, and the cells below keep showing the earlier names. That is why a new province can sit next to a city and county that belong to the old one.

I'll make the reset happen only when the chosen name actually differs from what the cell holds now, compared with TextUtils.equals before the overwrite. Picking the same province or city again then leaves the lower choices alone. A first pick compares against the placeholder, so it clears values that are already empty, which does no harm. For a province change I clear the city and county fields and put the cells back to "市" and "区县". For a city change I clear only the county and reset its cell to "区县". ChengjiaoFragment2 has the same level 31/32 handling, so it gets the same fix. I should still check whether anything else reads these selected* fields in a way that assumes they are non-empty. A test should cover three cases: changing the province clears city and county, changing the city clears only the county, and re-picking the same value keeps everything.